Callers that want a simple message dialog with the small dialog builder must assemble it from the title and gutter calls themselves. They want to set the dialog's text and add a single OK-style button with an action in one step each, the way AlertDialog builders read.

SmallDialogBuilder today offers withTitle, withGutter and the dismiss options. When show() runs, it adds a Cancel ActionWithTitle if no gutter exists and cancelIfGutterEmpty is set. A message dialog is really one line of text plus one button. So I am adding setMessage, which simply forwards to withTitle, since this dialog has no separate body text. I am also adding setPositiveButton, which wraps an ActionWithTitle built from a string resource and an MNAction and passes it to withGutter. I am not adding a new message field to SmallDialog. Reusing the title keeps the dialog untouched.

The title resource defaults to R.string.okay. @JvmOverloads lets Java callers pass just the action. Because the defaulted parameter comes first, Kotlin callers need a named argument or a trailing lambda. Both methods return whatever withTitle and withGutter return, so they chain as those calls do. A null message probably means no title, matching what withTitle does. Once a positive button is added, show() should not insert Cancel. A test should pin that, along with the default title and that the action runs on click.